In the order list, cancelling or deleting an order updates the list wrongly. The adapter hears about the removal before the backing list shrinks, and the range it is told to refresh runs past the end of the list, so rows can show stale data or the list can go out of step. Separately, the remaining payment time for a waiting order is measured against the timestamp given when the item was built and ignores time passed since then, so rebinding later shows too much time left. Both should stay correct.

Today, onCancelSuccess and onDeleteSuccess call adapterCallback.notifyRemoved(position) and then notifyRangeChanged(position, siblings.size()), and only after that call siblings.remove(position). The adapter is told a row is gone while the list still holds it. The range count is the full list size, not the number of rows from position to the end, so the range overshoots the last index. The fix is to remove from siblings first, then notify the removal, then refresh from position with a count of siblings.size() - position, which is exactly the rows that moved up. If the last row is removed, that count is zero, which is fine. The existing comment in the cancel path describes the old order, so I'll rewrite it to match.

In the wait-pay bind path, period is payTime minus (now.getTime() - order.createTime.getTime()), where payTime is fifteen minutes in milliseconds. Since now is fixed when the item is built, every later bind computes the same remaining time. One option is to read the wall clock at bind time. But the server-provided now is probably there to avoid trusting the device clock. So I'll keep now as the base and add how much time has passed since construction. SystemClock.elapsedRealtime() is monotonic and unaffected by clock changes, so I'll record it in a final field when the item is built and add the difference at bind time. The period <= 0 branch then blocks payment once the window truly passes. The nearby comment about now needs updating too.

A test should check that after a cancel or delete, siblings is one shorter before the adapter callbacks fire. It should check that the changed range is (position, remaining count from position) and that removing the last row gives a count of zero. It should also check that rebinding after some elapsed time yields a smaller period, and eventually the expired state.